The native ad failure listener does not line up with the rest of the ad code. It imports AdListener and LoadAdError from a package that is not the Google Mobile Ads SDK. It also calls unit, state and config methods under names the loaders no longer use. It should build against the real SDK and report native load failures the same way the other ad loaders do.

Today LoadErrorListener extends gmsads.AdListener. On a failed load it first sets the item's native ad to null. It then calls loader.getUnit().remove(item), then getState().notifyResult(item, false), and finally getConfig().clearLoading(item). The new native success listener and the rewarded loader both work against com.google.android.gms.ads types. They use updateGms, notifyListeners and markDone. So this failure path is the odd one out and needs to move to the SDK imports and those method names.

I am keeping the failure order as it is: drop the ad, update the unit, notify, then mark done. The comment requires that a new load can only start after listeners have seen the failure. The success path marks done before notifying, and I am not changing that here. One thing still needs checking. The comment says the item leaves the available items, so updateGms must drop an entry whose native ad is null. A test should confirm that after a failure the item is gone from the unit and listeners get false. It should also confirm that loading is cleared only after they are told.